On the fixtures screen, one row in a table that isn't a full fixture, such as a heading row, stops every fixture after it from being drawn. Those later fixtures should still appear. The dashed separator under each fixture should also be laid out by its own settings.

Right now the loop over TR takes each row's td cells as InnerTD and logs cells 0 to 2 before making any view. A row with fewer than three td cells, such as a heading made only of th cells, throws at that log line. The catch around it probably ends all remaining drawing, while views already added stay on screen. The sibling fixture screens treat a fixture as five cells, indexes 0 to 4, and this one probably reads the same cells. I still need to check how far down the row it reads. I skip any row with fewer than five td cells using continue, placed before the log, rather than only guarding the log. A row with three or four cells would otherwise get past the log and fail later, partway through its views. Adding a per-row try/catch would hide other faults too, so I don't use one.

There is a second mistake. The LayoutParams meant for textdashes are set on textView, which overwrites that view's params and leaves the dashes view without its own. I set them on textdashes instead, matching the same fix on textView2 in the other fixture screens. A test should feed a table with a th-only heading row and a short row among full fixtures. It should check that every five-cell row renders and that textView keeps its own params.